The spot animation on the high-speed test screen starts in onCreate and is restarted in onStart only after a stop. Its lifecycle is split across three callbacks and a flag, which is fragile. The animation should run exactly while the screen is visible and stop when it is not.

Right now onCreate builds the SpotAnimationController and starts it at once. onStop stops it and sets spotsStopped. onStart restarts it only when that flag is set. This works, but the start is owned by two places and the flag has to stay in sync. Android always calls onStart after onCreate, so the first start in onCreate is redundant with a start in onStart. Having both invites a double start if the flag logic ever drifts.

I want to pair start and stop symmetrically in onStart and onStop and drop the flag entirely. The controller is still created in onCreate, so it exists before onStart runs. A flag-free design assumes start is harmless on an already stopped controller. That's probably fine, but it still needs a look. The onStop comment needs updating to match. A test should check that the animation runs after first show, stops on background, and resumes on return without starting twice.